Error codes are written as bare integers across the SDK. handleQRScanResult, for example, reports a malformed or empty QR result as PCError(1). Readers have to look up what each number means, and changing a code is error-prone. Every error site should say by name which error it reports, and the values callers receive must stay the same.

Right now handleQRScanResult calls callback.error(new PCError(1)) on three paths: when the result is null or empty, when the split has fewer than 6 or more than 9 values or the first value is not three digits, and when the code is neither CODE_201 nor CODE_202. The literal 1 says nothing about why these fail. The rest of the SDK has the same habit, with 10, 22, 7 and 26 in PayControl and PCKey, 8 in the plugin, and 7 for PCISError in NetworkProvider. I am replacing the literals with named constants on PCError and PCISError instead of adding helper factories, because the constructor already takes the type and callers like the plugin compare getType() directly.

Here I use PC_ERROR_QR_INCORRECT on all three paths. Its value must stay 1 so the type that callers see does not change. The CODE_203 success branch stays as it is. The same switch to named constants happens in PayControl, PCKey, NetworkProvider and the Cordova plugin. A test should feed an empty string, a too-short split and an unknown code, and check that getType() equals the constant and is still 1.